The toy-brick store page can crash while scrolling. When the list is empty or the first visible position falls outside the data list, the floor-tab selection still reads an entry at that position. It also checks the following items against the wrong collection's size. When the page data comes back empty, the old items stay on screen even though the backing list has been cleared. Scrolling should never crash, and an empty response should clear the list on screen.

In the scroll listener, the code takes firstPosition and calls entityList.get on it directly. A RecyclerView can report -1 (NO_POSITION), or a position that is stale after the data changes, so that call can throw. The code then looks at the next two positions and checks each against floorPositionMap.size(). That map holds floors, not list rows, so its size does not match entityList. The check can let through an index past the end of entityList, or skip rows that exist. I'll return early when finalFirstPosition is below 0 or at least entityList.size(). Both follow-up checks will use entityList.size(), because that is the list the positions index into. I'm not clamping the value or catching the exception: silently skipping the floor update for one scroll event is harmless.

In the data-setting method, entityList is cleared and the method returns early when entity is null, but the adapter is never told. The RecyclerView then shows rows that no longer exist in the list, and the scroll listener can index into an empty list. I'll call adapter.notifyDataSetChanged() before that early return. Tests should cover a scroll with an empty list, a scroll with NO_POSITION, a list shorter than the floor map, and a null entity, which should leave zero visible rows.